The banner holders, RushBuyBannerHolder among them, are written against an interface called b_2 from com.bigkoo.convenientbanner.a, with two methods both named a. The names are unclear and the two methods can only be told apart by their parameters. The holders should instead implement the ConvenientBanner library's Holder interface, with readable method names, so the banner code is clear and builds against that library.

RushBuyBannerHolder implements b_2<RushBuyBannerBean>. Its a(Context) inflates item_banner_ddq with a null parent and keeps the img_new_banner ImageView. Its a(Context, int, RushBuyBannerBean) sets a click listener on that image and loads the picture. Both overrides share the name a, which hides their roles. The other holders have the same problem: XbtjBannerHolder, AdBannerHolder, DdqBannerHolder, TodayNewBannerHolder and DoubleElevenBannerHolder. So I am moving all of them at once. I switch the import to com.bigkoo.convenientbanner.holder.Holder and rename the overrides to createView and UpdateUI. UpdateUI keeps its capital U because that is the spelling the interface declares. The bodies stay as they are, so the rule still holds that createView runs before binding and that a listener is set before the first tap.

The @Override annotations make the compiler check every rename against Holder. Adding a wrapper around b_2 is not an option, because the point is to stop depending on it. I still need to check that whatever builds these holders, probably the CBViewHolderCreator implementations and the setPages calls, now expects Holder rather than b_2. A test should confirm that each holder inflates its layout and binds an image without a null-pointer error when UpdateUI follows createView.